Two money bugs in the sign-click confirmation flow. First, a player can hold a pending shop purchase and a pending rent offer at once. A later click on a different sign should replace whatever offer was waiting, but it only replaces an offer of the same kind. Second, when a rent payment goes through but the deposit charge then fails, the player is refunded while the landlord keeps the payment, so money is created. Each player should have one pending offer at most, and a failed deposit should fully reverse the payment.

Right now SignClickHandler keeps two maps keyed by player UUID, pendingPurchases and pendingRents. A purchase click only writes to pendingPurchases and a rent click only writes to pendingRents. So after clicking a shop sign and then a rent sign, the player holds both offers, and a confirmation could act on the stale one. The javadoc says "one pending offer of each kind", which records this behaviour rather than what we want. The simplest fix is for each click to remove the player's entry from the other map before putting its own. I keep the two maps, although PendingPurchase and PendingRent are built from the same pos, level and expiresAt, because merging them into one map would touch every confirm path. The javadoc changes to say a new click replaces the earlier offer of either kind.

In the rent confirmation, the first payment has already gone to the owner's account when withdrawFromPlayer for rent.depositCopper() fails. The current refund just calls depositToPlayer, so the owner keeps pricePerInterval and the renter gets it back as well. I'll first withdraw the amount from the owner via getBankAccountByName(rent.ownerAccountName()) and createCoinValue, then refund the player. Still to check: whether getBankAccountByName can return null here, and whether withdrawMoney can fail when the owner has already moved the funds.

Tests should cover two cases. Clicking a shop sign and then a rent sign must leave only the rent pending, and the reverse order likewise. For a failed deposit, the owner's and renter's balances must return exactly to their values before the attempt.